Several interstitial test classes each keep their own private copy of the same "tap a view" routine. It sends a finger-down and finger-up touch to the view, then lets the main looper run. Both the HTML/native card interstitial test and the video interstitial test carry an identical copy. This duplication invites drift: a fix to how a tap is simulated in one test class would silently miss the others. The tests should share one tap routine, kept next to the other shared test helpers, and behave exactly as they do now.

Today InterstitialHtmlCardTest has a private static tap(View) that reads SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN MotionEvent at (1, 1), then an ACTION_UP 50 ms later, and finally idles the main looper through shadowOf(Looper.getMainLooper()).idle(). VideoInterstitialTest has the same body word for word. The tests call it to hit the close control, the CTA, the view tagged "VideoAdSkipElement", and the video skip button. AdSdkExample already holds public static helpers that tests share, such as addBrowser. That makes it the obvious home for tap, rather than a new utility class or a common base test class that both tests would have to extend.

I'll add a public static tap(View) to AdSdkExample with the same body: same coordinates, same 50 ms gap, same idle at the end. The tap timing and looper draining must not change, because the assertions right after each tap depend on it. One example is the "closed" event arriving and ad.isFinishing() becoming true. AdSdkExample then needs imports for SystemClock, MotionEvent and View.

In this test class I'll drop the private helper and call AdSdkExample.tap at the three call sites. SystemClock and MotionEvent become unused, so those imports go. Looper stays, because the countdown still uses idleFor. VideoInterstitialTest gets the same treatment, including an explicit import of AdSdkExample. I still need to check whether this class already imports AdSdkExample or shares its package, so the qualified calls resolve. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.